The app-start update test only confirms that a newer server version opens the update progress dialog. It never checks that the download actually finishes or that the user gets an install prompt. So the update flow could break after the dialog appears and nobody would notice. I want the test to follow the whole path: the newer version downloads with progress, the activity records the download as complete, the saved file is a readable package archive, and the installer is launched for it.

Today the test publishes a version with versionNum 99999 through TestBackend and grants internet and storage permissions. It taps through the agreement, starts UpdateService by hand and idles for 300 ms, then asserts that a fragment tagged "UpdateProgressDialog" exists. After that it only removes the version again in the finally block. Nothing checks what happens once the download runs, so the end of the update flow is untested.

Under Robolectric the service probably checks free storage before it writes the APK, and StatFs returns nothing useful unless stats are registered. So I register stats for "/" so the device reports free space. Otherwise the download likely stops early. The download runs asynchronously, and one fixed idle could be flaky. Instead I poll: I idle 200 ms at a time and read shadowOf(app).getNextStartedActivity() until an intent shows up or 10 seconds pass. I then assert that the intent's type is "application/vnd.android.package-archive". If no intent arrives, install stays null and the type assertion fails with a null pointer, which is an acceptable failure signal here.

To pin the result I also read Appstart's downloadComplete and downloadLocalPath from screen.activity. Those fields probably have to become visible to the test in the activity. I open the file as a ZipFile and require a version.txt entry. That proves the file is a real archive, not an error page. It depends on TestBackend serving an archive that contains version.txt, which still needs checking or adding on the backend side.